The Realm migration steps build linked list and object fields through a helper named `h_2.d`. That name says nothing about what the call does, so each call site is hard to read and review. The helper should have a clear name across every migration step, and migration behaviour must not change.

Every migration step calls `androidx.emoji2.text.h_2.d(schema, className, table, listFieldName, resultClassName)` and passes the result to `addRealmObjectField` or `addRealmListField`. The comments at the call sites suggest it adds a list field that links to one class on the given table, then returns the schema named by the last argument. Some call sites import `h_2` and some fully qualify it. The opaque class and method names force a reader to open the helper every time.

I will rename the class to `TextAndSchemaHelper` and the method to `addListFieldThenGet`, so the name states both the side effect and the return value. I prefer a plain rename to wrapping the old helper, because a wrapper would leave two names for one operation. The arguments and their order stay exactly as they are. I still need to check every caller beyond these files, which include `VersionUpgrade`, `VersionMigration2`, `DailyReportMigration` and `SearchSchemaMigration`. A migration test should confirm the resulting schemas are identical.